With shuffle on, the end of a track in the audio service just plays the next track in list order, so automatic playback ignores shuffle. When a track finishes, playback should move on in the shuffled play order: it should wrap with repeat-all, replay with repeat-one, and stop after the last track with repeat off.

Right now onCompletion in AudioService works out the next index by itself. It increments the current index, wraps to 0 when it hits playlist.size() under ALL_TRACKS, and then calls play(index). With OFF, the index runs one past the end and play stops. That arithmetic knows only list order. Playlist now keeps its own shuffled play order and leaves the items where they are, so the service has to stop doing its own counting and ask the playlist to advance. Otherwise shuffle would cover only the next/previous buttons.

I'll call playlist.advance(MANUAL) and read the new current index from it. The catch is repeat OFF. At the end of the order, advance leaves the index where it was, so if it hasn't moved I pass -1 to play to stop. I need to check that play(-1) really stops. ONE_TRACK keeps the current index as it did before. A test should shuffle with repeat off, play each track through to its end, check that each remaining track plays once, and check that the service stops after the last one.